Reporting an ad-source attempt can crash when the ad comes from network 46 and its ATAdInfo carries no extInfoMap. That case should fall back to the ad's own price and placement ID, so the render report still goes out instead of the app failing.

Today reportAdSourceAttempt treats networkFirmId 46 specially. It looks up a key in adInfo.extInfoMap, with the key built by StringCrypto.decrypt, to find the real platform and placement. It uses that for realPrice via platformIdOf and for realPlacementId. The map is indexed directly, so if the SDK hands back a null extInfoMap for a network-46 ad, the lookup fails before onAdRendered is reached. I fold a null check into the existing condition, so a missing map goes to the same else branch every other network uses: getAdPrice(sourceIndex) and networkPlacementId. I could wrap the lookup in a safe call instead, but then a null would become the string "null" and be passed to platformIdOf. Falling back is cleaner.

One edge case stays open. A present map that lacks the key still produces "null" through toString(), so that needs a separate look. A test should pass a network-46 ATAdInfo with a null extInfoMap and check that onAdRendered receives the fallback price and placement ID.